In the comment list, if a comment's JSON is missing a field, the rest of that row is never filled in, so recycled rows keep showing another comment's name, text, time, stars or avatar. Each field should be handled on its own, with a missing field shown as empty, or as zero stars for the rating.

Right now the row-filling block in CommentListAdapter's getView fetches each field with getString or getInt inside a single try. The first missing or malformed key throws a JSONException and skips every setter after it. The catch only prints the stack trace. Because convertView is recycled, the skipped views keep whatever an earlier comment put there. The existing comment above the block even documents this behavior. I want every field set on every bind, regardless of what the others contain.

I'll switch to optString and optInt. They return an empty string or 0 instead of throwing, so each setter always runs. Wrapping each getter in its own try would also work, but it is noisier and gains nothing. The try/catch still stays, because list.getJSONObject(position) can throw. ImageLoaderUtils.displayImage will now get an empty URL when userface is missing. I should check that it clears or placeholders the image rather than leaving the old avatar. I'll also update the comment.

A test should bind a row with full data, then rebind it with a comment missing username. It should confirm that the name is empty and that the later fields show the new values. A non-numeric star should give a rating of 0.